The bono menor portlets are full of repeated literal strings. The public portlet alone fetches the theme display and portlet config by hand-typed attribute names, stores the user's pending application in the session under a bare string key, and hard-codes JSP paths for the result, payment, OK and KO views. The same kinds of literals appear in the admin portlet, the configuration action, the export code and the validator. A typo in any one of them fails silently at runtime. I want every shared key, path and magic value defined once, so the portlets stay in sync and are easier to maintain, with no change in behaviour.

In the public portlet, addApplicationAction, okAction and koAction each fetch the theme display from the request with the literal "LIFERAY_SHARED_THEME_DISPLAY". addApplicationAction also fetches the portlet config with "javax.portlet.config". okAction and koAction build their redirect URLs from the request attribute "PORTLET_ID". The validated application is put into the portlet session under "sessionApplication". The payment action and okAction read it back under that key, and okAction removes it under the same key. Navigation sets "mvcPath" to four hard-coded paths under /html/bonomenor/application/: result.jsp, payment.jsp, ok.jsp and ko.jsp.

The portal already has named constants for its own attributes. WebKeys covers THEME_DISPLAY and PORTLET_ID, and JavaConstants covers JAVAX_PORTLET_CONFIG. The admin portlet and the configuration action already use WebKeys.THEME_DISPLAY, so the public portlet is the odd one out. For the portal keys I'll use those constants. Their values should match the strings in use today, which is what keeps the lookups working. For the keys and paths that belong to this project, I'll add a single constants class in the web util package, next to BonoMenorUtil. It will hold SESSION_APPLICATION, the result, payment, OK and KO JSP paths, and the project values the other classes repeat: the portlet repository name, the export folder name, the "#NULL#" export marker, the cause codes for a new and a lost card, and the default residence query.

I considered a lighter option: a private static final field per class. That fixes typos within one class but not between classes. "BonoMenorPortletRepository" is written in the admin portlet and read in the configuration action. The cause code is set in ApplicationValidator and checked in ExportUtil. Only one shared class keeps those pairs from drifting apart.

I'll leave "mvcPath" as a literal. It is the MVCPortlet parameter name rather than a value owned by this project, and the JSPs probably use it too. The "application" request attribute set on a validation failure is probably read by the JSP, so I'll leave that alone as well. Changing it would mean checking the views. The hard-coded status values, like setStatus(6) and setStatus(1), also stay as they are for now. The user-visible error key "error-application-not-found" stays too, since it is probably tied to a language key.

The constant values must be exactly the strings they replace. Any change to the session key or a JSP path would break in-flight sessions or navigation, and the compiler would not catch it. CAUSE_NEW must be 1 and CAUSE_LOST must be 3, matching the old literals in the validator and the export. If they drift, the export's "S"/"N" duplicate flag changes meaning. DEFAULT_RESIDENCE_QUERY is only a fallback for the portlet preference, so a stored preference still overrides it. Its text, including the spacing and placeholders, must be copied exactly.

Tests should check each new constant against its old literal value. They should also check that WebKeys.THEME_DISPLAY, WebKeys.PORTLET_ID and JavaConstants.JAVAX_PORTLET_CONFIG resolve to the strings the portlet used before. A flow test should then show that an application stored in addApplicationAction is still found by the payment action and okAction, and is gone after okAction. It should also check that the OK and KO redirects still point to the same JSPs.